Color commands sent to a light before its GATT services have been discovered are never written, and the queue of pending frames then stalls. Early commands should be delivered once the connection is ready, and the pending-frame queue should stay consistent when it is touched from more than one thread.

Pending color frames sit in writeQueue, a plain LinkedList, and each completed write presumably moves the queue on to the next frame. A frame queued before service discovery finishes cannot be written, though. Since nothing later kicks the queue, it sits at the head forever and everything behind it waits too. The queue is also probably filled from the UI side and drained from GATT callbacks on a binder thread. A LinkedList is not safe for that kind of concurrent access.

My fix is to switch the queue to a ConcurrentLinkedQueue. Then, at the end of the services-discovered path, once scene colors are handled, I peek the head and pass it to ChageColor if the queue is non-empty. I peek rather than poll so the completion handler stays the one place that removes and advances, and the drain logic is not duplicated. I still need to check whether the write-completion callback could also fire for that frame and send it twice. A test should queue a frame before discovery and check that it goes out exactly once after discovery, with the following frames written in order.